In the hub's entities list, tapping an entity's menu row should switch the hub to the instances screen and show only that entity's instances. At the moment the entities list cannot change the hub's screen or tell the instances screen which entity to filter by. Users want to go straight from an entity to its instances.

MainViewModel already keeps the hub's screen in availableScreens, a MutableState of AvailableMobileComposeScreen, and the app state repo already holds a searchQuery. The only getter the entities composables probably use today is getEntityList, so their menu rows have no handle on either value. I'm adding two getters. getCurrentScreen returns the existing availableScreens state itself, not a copy, so a row can set it and the hub recomposes to the instances screen. getInstancesFilter wraps dataRepos.appStateRepo.searchQuery in an InstancesFilter, so the row can put the entity's gId there and the instances screen filters on it. I reuse the search query instead of adding a new field because, per the note I'm adding, EntitiesComposeActivityKt already reads it that way.

An edge case: the search query is shared state, so a gId left in it may still filter the instances screen after the user opens it some other way. That still needs a look. The entities composables also have to be changed to call these getters. A test should pin down that a menu-row tap sets the current screen to instances and puts the entity's gId in the filter.